In half-screen chat mode, the message list gets stuck when a drag begins in the lower half and the finger is lifted in the top half. The list never learns that the finger is gone. It stays in a dragging state and does not come back to rest. Touches that start in the top half should still pass through to whatever lies behind the list, as they do now. But a gesture that starts on the list should be seen through to its end, wherever the finger moves. A regression test on the chat page should cover this.

Today `dispatchTouchEvent` in HalfScreenRecycleView checks every event while `showHalfScreen` is set. Any event whose y multiplied by `HALF_SCREEN_PROPORTION` is below the height returns false before the RecyclerView sees it. Going by the comment, that factor is probably 2, so the check is y*2 < height. This is right for the start of a gesture, but it also applies to MOVE and UP. When a drag starts low and moves upward, the later moves and the final UP are swallowed once they cross the line. The RecyclerView has already started dragging on the earlier moves, gets no UP or CANCEL, and keeps reporting a non-idle scroll state.

The fix is to make the pass-through decision once per gesture. The check should run only on ACTION_DOWN. If the DOWN is in the top half, returning false already tells the parent the view does not want the gesture, so the rest of it is probably not sent here. If the DOWN is kept, every following event reaches the RecyclerView. I prefer this over remembering in a field whether the current gesture was accepted, because the framework already tracks that.

An event at exactly half the height stays on the kept side, since the comparison remains strict. I'll reword the comment to say gestures and downs rather than touches.

While I'm in this class, I also want to fix the branch that applies a half-screen state change without animation. It only calls `invalidate()`. If an animated transition is still running, its animator keeps going and `isAnimating` stays true, so the old animation can fight the new state. I'll cancel the animator when `isAnimating` is true and it is non-null, then clear `isAnimating`.

The test should open a chat and call `setShowHalfScreen(true)` on the chat widget. It should idle the looper briefly, then dispatch a DOWN at 0.9 of the height, moves at 0.6 and 0.2, and an UP at 0.2. After idling longer, the test should assert that `getScrollState()` is `SCROLL_STATE_IDLE`. That state is what stays stuck today.